The Tools menu action that uploads the dedicated FURS fiscalisation certificate into certificate storage still goes through the old CA manager client and its certificate pack type. Certificate storage has moved to the cloud certificate service, so uploads from this menu should go there as well. The certificate should still be stored under the default party's VAT number, and the user should still get the existing error message if the upload fails.

Today the action in ToolsMenu reads the whole certificate stream into memory with IOUtils. It then calls the static CaManagerClient.uploadCert with the default party's VAT number and a CertPack from si.quasara.camanager.data, built from the bytes and the password. Certificate storage now lives in the cloud certificate package. The slo camanager package exposes a CertificateStorageService singleton with an uploadFursCert method. It takes the CertPack from si.quasara.advantik.cloud.certificate, whose constructor has a third argument. So I swap both imports and call CertificateStorageService.getInstance().uploadFursCert with the same VAT number and bytes.

I pass null as the third CertPack argument. I haven't pinned down what that field means, so I should check the class to confirm null is allowed for a FURS upload. Reading the stream into memory and the catch block stay as they are. Any exception is logged via FiscalisationManager.LOG and rethrown as a UserException with the same Slovenian message, so the user sees the same thing on failure. Other callers of CaManagerClient.uploadCert or the old CertPack probably need the same move, and I still need to check them. A test should confirm that the menu action hands the service the default party's VAT number, the exact certificate bytes and the password. It should also check that a service failure comes back as the UserException with the existing message.